When a user pulls to refresh the news search results, the old rows stay on screen until new articles arrive. The same happens on several other pull-to-refresh lists. The list should empty as soon as a refresh starts and fill again when the results return, so that stale rows are never shown as if they were fresh.

The news search screen loads articles for a keyword and a ctype, and its refresh helper triggers a new fetch. Today the old rows probably stay bound until the response replaces dataList. The same pattern shows up in the doctor thanks list, the disease search, and the mall order list. So the fix probably belongs in the shared refresh path, or in each screen's refresh callback, where the backing data should be cleared and the adapter notified before the request goes out. Clearing only when the response arrives would leave the gap in place. One edge case is the header: disease search has header views that must survive the clear. Only the data rows should be dropped.

The test opens NewsSearchActivity with kw 胃炎 and ctype 16, and waits until the list shows one row. It then calls mRefreshHelper.refresh() and lets a frame pass. It asserts that the list has zero children, then waits until dataList holds one article again.